When the voice recorder screen closes, its media player is not released, and its pending progress updates are not cleared. Closing after recording, going back, or any other exit can leave a native player and queued handler ticks alive after the activity is gone. That leaks resources and can fire callbacks against a dead screen. The recorder should let go of its player and stop its progress ticks whenever it is destroyed, however it was left. The existing order-creation test should confirm this.

VoiceRecorderActivity keeps a mediaPlayer field and a handler, mHandler, that posts progress ticks. Nothing in the screen's teardown releases the player or clears those messages. The activity can finish from the confirm button, from back, or when the system tears it down. On any of these paths the player is probably left allocated, and queued ticks can still run. I want one place that runs on every exit, not cleanup spread across each button handler.

onDestroy is that place. There I call mHandler.removeCallbacksAndMessages(null) to drop every pending tick, then release mediaPlayer if it is non-null and set it to null, and finally call super.onDestroy(). Removing the ticks first matters, because a tick that reaches the player after release could fail. The null check covers a recorder that never created a player. Nulling the field stops any later use of a released instance. onPause or onStop would be too early: the user may come back to the screen and expect playback state to still be there.

In CreateOrderTest, the recorder flow records, stops, and then presses the voice_recorder_activity_fb button, and the test checks isFinishing. I need to keep the ActivityController rather than only the built activity, so I can drive pause, stop and destroy afterwards. Before teardown, I read the private mediaPlayer field through reflection. Once onDestroy nulls it, I can no longer reach it. After destroy, ShadowMediaPlayer should report State.END, which shows release really happened. The rest of the test still reads the result intent from the recorder, so that read has to keep working after destroy.